Across the radio activity classes, the field that caches the current theme is named for something else. Here it is called appNameId, in one sibling it is stationIndex, and one sibling's comment calls it "the app name id". It actually holds the result of AppUtils.getThemeId. That misleads anyone reading the share fallback code. The field should carry one name that says it is a theme id, the same in every activity.

In this activity the package-private int appNameId starts at -1. During setup, next to the RecyclerView layout manager, it is filled from AppUtils.getThemeId(this) if still -1. Its only other use is the share paths. When the track text is empty, the share text falls back to getString(R.string.listening_to, AppUtils.getAppName(this, appNameId)). So the value is a theme id that getAppName maps to a display name, and the name hides that. Radio259136 calls the same field stationIndex, which is worse. I am renaming it to themeId here and in the sibling activities so the field reads the same everywhere. Behaviour does not change: same type, same -1 sentinel, same lazy lookup, same getAppName call.

The field is package-private, not private, so something else in the package may reference it. Before renaming I need to search the project for appNameId and stationIndex on these classes, including any code that sets it before setup runs. Comments that describe it as the app name id, like the one in Radio259137, should be reworded to match. No new test is really needed. The existing share tests, or a quick manual share with an empty track text, should still produce "listening to" with the correct app name, and the project must still compile with no stray references to the old names.